The private chat screen's broadcast receiver for chat messages and mute notices is registered without saying whether other apps may deliver to it. Newer Android versions expect that choice to be explicit. Only our own chat service should be able to reach it, and older devices must keep working.

Right now `PrivateChatFragment` builds an `IntentFilter` for the private and mute chat actions and passes it to the plain two-argument `registerReceiver`. That leaves the receiver open to any sender and makes no choice about exporting. Android 13 added an explicit flag for this. Probably because of the app's target SDK, recent platforms will complain or refuse when the choice is left out.

The only sender of these actions is our own `ChatService`, so not-exported is the right choice. The flagged overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. I could use a compat helper instead, but this project is on the old support library, and a plain version check fits. Compiling against the constant needs compileSdk 33 or higher, which still needs a look. `PublicChatFragment` registers the same way, so it gets the same change. A test should check, on both sides of API 33, that broadcasts sent from inside the app still reach both fragments. On 33 and above, a broadcast sent from another app should not reach them.